The fund transfer history screen crashes when the server answers with an empty body. After a network failure, it also stops loading further pages, because the list never becomes loadable again. Both cases should hide the loading indicators and leave paging usable so the user can keep scrolling or retry.

In `onResponse` the code takes `response.body()` into `menu` and then calls `menu.getMOBILEAPPLICATION().getResponse()` right away. A null body, which Retrofit probably returns for non-2xx responses or empty payloads, throws a NullPointerException there. In `onFailure` the code cancels `loader` and hides `bottom_layout` but never sets `loading` back to true. The comment says other response strings "only reset loading", so `loading = true` is probably the flag that lets the scroll listener request the next page. Leaving it unset after a failure blocks paging for good.

I'll add an early guard for a null `menu` that does the same cleanup as the failure path: cancel the loader, hide the bottom layout, set `loading = true`, and return. I'll also add `loading = true` to `onFailure`. I could guard deeper, for example a null `getMOBILEAPPLICATION()`, but that remains unguarded and still needs a look. Tests should check that a null body and a transport failure both hide the indicators and allow another page request.